PaymentFailedPendingFragment declares its retry action and the getRetryAction override with the opaque types a_2<q_2>. These should be the standard Kotlin function and unit types, so the fragment reads clearly and matches the base fragment contract as the rest of the app moves to those types.

Right now PaymentFailedPendingFragment stores retryAction as a_2<q_2> and returns that same type from getRetryAction, importing co.q_2 and no.a_2. It's unclear what those names mean, but they are used exactly where a no-argument callback returning unit belongs. The sibling fragments, EmptyScreen and DisplayErrorFragment, plus helpers like DefaultUnitAction, are being moved to Function0<Unit>, kotlin.Unit and Lambda. This fragment has to follow so its override still lines up with whatever BaseFragment now declares.

Here the job is only to swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0 and retype the field and the override. The fragment defines no lambda of its own, so no f()/invoke renaming is needed. I still need to check how the constructor assigns retryAction, and whether any remaining caller or implementation still uses f() and not invoke(). DefaultUnitAction and ReserveActionHandler keep f(). The test I'd want is simple: the module compiles, and getRetryAction returns the assigned callback unchanged.